The avatar upload on the personal data screen still compresses the picked image with the common library's image compressor. The app should do that compression itself, through its own helper, so that choosing and uploading a profile picture keeps working without relying on that library utility. The upload flow should otherwise behave as before.

Right now, when the user saves a new avatar, PersonalDataActivity asks MineHttp for an upload token. In the success callback it calls ImageCompress.get().compressImg(mImages) from cn.dlc.commonlibrary.utils to get a File. That file goes to a Qiniu UploadManager, keyed by the current time in milliseconds plus ".jpg". This is the only place in the activity that needs the library compressor. The aim is to move that dependency onto an app-owned helper in the app's utils package. I assume the library version is unavailable or unwanted here, but the exact reason still needs a look.

I'll give the app helper the same get().compressImg(...) shape. Then the call site only changes its import and class name. The token request, the upload key and the completion handler stay exactly as they are. Rewriting the compression inline in the activity would also work, but it would bloat the screen and keep compression from being reused elsewhere. Other classes that still import the library ImageCompress need checking, and they should get the same swap. I also need to confirm what the helper returns when mImages is missing or compression fails, because the file goes straight into put(). A test should pin down that compressImg on a picked image yields an existing, readable JPEG file. It should also show that the upload is still made with a ".jpg" key.